The mod has only one creative tab, so the new coin items (copper, iron, gold, steel, diamond and emerald coins) have no creative-menu home of their own and are hard to find. Players should get a second tab just for these six coins. It should show the copper coins as its icon and have a search bar. The existing tab should stay as it is and keep its place before the new one.

Right now CreateCoinsModTabs registers a single tab on its DeferredRegister. Its display lambda adds items through CreateCoinsModItems handles, ending with the coin hammers. The items class is gaining six "coins" entries: COPPER_COINS, IRON_COINS, GOLD_COINS, STEEL_COINS, DIAMOND_COINS and EMERALD_COINS. No tab lists them yet. I could append them to the existing tab. But they form their own group and are meant to be searched, so I'll register a separate "coins" tab on the same REGISTRY, after the existing one, so the tab order is create_money first, then coins. The builder sets a translated title, a copper-coins icon, a display lambda that adds the six coins in the same order as the items class, and withSearchBar. The icon supplier and display lambda call get() only when they run, not when the class loads, so the items are registered by then. I'll update the class comment, since it no longer describes a single tab, and note that each new coin needs a line in the list.

The title key is "item_group.create__coins.coins", with a double underscore that differs from the mod id; why is unclear. Whatever the key is, the lang file needs a matching entry, along with names for the new items. A test should pin down tab order, the title key, the icon item, that the coins tab has a search bar and the existing tab does not, and that the coins tab lists exactly the six coins in order while the original tab's contents stay unchanged.